When a manager picks a teacher in the Teacher Profile screen, the profile loads but nothing happens on screen: the details are fetched and logged, then thrown away. Selecting a teacher should open that staff member's detail screen. Picking another teacher after going back should open that person's details.

Right now the fragment handles the teacher spinner selection by fetching the profile, parsing the "Result" field into a TeacherProfile with Gson, and logging the first name with AppLogger. After that it does nothing, so the user sees no change. A staff detail activity, StaffDetailActivity_, probably already knows how to load and show an employee by id. The simplest fix is to start that activity from the success path, with an Intent that carries selectedTeacherId under the "EmployeeId" extra. I could pass the parsed profile itself, but that would mean making TeacherProfile parcelable and keeping two copies of the loading logic.

I need to confirm that the extra key matches what the activity reads, and that the call runs on the UI thread with a valid context. This matters if it sits in an AsyncTask callback. The test should sign in as a manager and choose a teacher. It should then assert that the top activity is StaffDetailActivity_ and that textViewName starts with that teacher's name. It should then go back, choose a second teacher, and check the name again, so a stale id would be caught.